The flash card preview screen builds its title and front/back cards inside its own private routine. Elsewhere in the app, this same observer work already lives in the shared callback dispatcher under case 0. We want the preview to go through that shared path instead. Then there is one place that defines how a preview card pairs its question with its answer, and the two copies cannot drift apart.

Today FlashCardPreviewActivity observes cardsResult on its FlashCardSetViewModel with a method reference to a private showPreview. That method sets binding.tvTitle from data.title. It then fills binding.cardView with FCardHistoryEntity items: each item's id as a Long, the definition paired with the flash_card_answer string, and the term paired with flash_card_question, both with false. CallbackHandler case 0 already does the same mapping. The doc comment on showPreview even points to it. The differences were the id conversion and the string lookup, and CallbackHandler now calls item.id.toLong() and resolves the labels through util.StringResolver too, so the two should match.

I'll have the observer build CallbackHandler(this, 0) and invoke it with the emitted result. I'll keep the "question front, answer back, not editable" note as a comment. The cast to ActivityFlashcardSlideBinding, the FlashCardsResult, FCardHistoryEntity and string imports, and StringResolver are then unused here. I'm not keeping a thin wrapper method, because the whole point is a single definition. CallbackHandler fills the card view through a setCards helper that wraps fillData(ArrayList(...)). I still need to check that its case 0 casts target to this activity and reads the same binding. A test should pin down that an emitted result sets the title and gives each card the definition with the answer label and the term with the question label.